When a login request is cancelled, for example because the screen's scope goes away mid-request, the login flow currently swallows the cancellation and shows it as an error message. Cancellation should propagate normally so that cancelled work stops quietly and leaves no false "error" state behind.

In LoginContinuation the request is wrapped in a try block. One catch handles the server-error type and turns a 401 into "Invalid username or password." and any other code into a server-error message. After that, a catch-all on Exception writes isLoading = false and the exception message, or "Network error.", into state. CancellationException is an Exception, so a cancelled coroutine lands in that generic branch. The cancellation is never rethrown, and the UI state gets a bogus error. That breaks structured concurrency.

I'll add a catch for CancellationException that rethrows. It goes after the server-error catch and before the generic one, which leaves the earlier handling alone. I prefer this to checking isActive or narrowing the generic catch to IO types, because unexpected failures should still show a message. The same pattern repeats across the notice, fees, dalmero, daycare, student, upload and home jobs, so they get the identical fix. A test should cancel the login mid-flight, assert the CancellationException propagates, and assert the error field is not set.